When saving an edited screenshot, if write access to external storage is not granted or creating the file throws an IOException, the progress dialog never closes, an empty file may be left behind, and the user gets no feedback. Saving should fail cleanly: remove the empty file, close the dialog, and show a "保存失败" message.

Today the save click handler creates the file and then checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is missing it simply returns. The empty file stays on disk, the `progress` dialog, probably shown earlier in the handler, stays open, and nothing tells the user what happened. The IOException catch only prints the stack trace, so it has the same stuck-dialog result.

I'll handle both failure paths in place instead of restructuring the flow. On the permission branch I call file.delete() before returning so no zero-byte file is left. On both paths I call progress.melranexDialogDismiss() and ToastUtils.showShort("保存失败"), which is probably what the save listener's failure path already shows. In the catch block, deleting is less clear-cut, because createNewFile may have thrown before any file existed, so there I only dismiss and toast. A test should deny the permission and check that the file is gone, the dialog is closed and the toast appears.